The SDK resolves its services through two graphs. The public DynamicScreen entry point forwards everything to a singleton instance of DynamicScreenGraph. Internal components such as the page container and configuration sync pull their dependencies from a separate internal graph. Having two places that hold the same services makes it unclear which one is authoritative. Managers, error listeners or debug params set through the public API may not be the ones internal code sees. There should be one process-wide graph that both the public API and internal code read from. Every public DynamicScreen method must keep its existing signature and behaviour.

Today every static member of DynamicScreen goes through DynamicScreenGraph.instance and calls an accessor on it. Examples are errorReporter() for adding and removing error listeners, inputManager(), onBoardingManager(), pageContainerManager(), surveyManager(), synchronizationManager() and isInitialized(). setDebugParams writes into debugManager().params. Internal classes such as PageContainerComponents and ConfigurationSyncManagerFactory use a different entry point, DynamicScreenGraphInternal, with getter-style methods. So the public surface and the internals are wired through two separately named graphs. Because of that split, nothing in the structure guarantees that an ErrorListener registered by the app, or DebugParams it sets, reach the same objects the internals consult.

I want one graph, DynamicScreenGraph, as a Kotlin object with get-prefixed accessors. Internal code already uses that accessor style, so moving the facade onto it means only one naming scheme exists. I am not keeping the instance-based singleton and pointing the internals at it, for two reasons. It would preserve an extra indirection for no gain. It would also leave the larger set of internal call sites to be reworded into a second style. With an object, the graph owns the app-provided configuration and builds each component lazily, once per process. The facade becomes a thin forwarder, which the class comment already promises. I only need to drop the ".instance" wording from that comment.

Debug params are the edge case I care about most. The app may set them before calling initialize. The new graph keeps its debug params holder as an eagerly created field, documented as existing before initialize. That means setDebugParams can write debugParams on it at any time. The error manager is different because it is a lateinit field. Whether addErrorListener or removeErrorListener before initialize still behaves as it used to needs a look, since the old errorReporter() may have been available earlier. isInitialized must stay callable before initialize and should read the graph's own flag. The initialize call keeps its unusual argument order, with imageLoader fourth and a fresh empty ArrayList fifth. That order has to line up with the object's initialize signature rather than with the facade's parameter list, so I will check it against the new declaration.

Beyond this file, every DynamicScreenGraphInternal call site moves to DynamicScreenGraph. Some factories and constructor parameter names shift at the same time, for example in the page container components and the configuration sync factory. Once nothing references it, the old internal graph and the instance holder should go away, so that no second path to the services remains.

Tests should pin down several things. Each DynamicScreen getter should return the same instance that internal code obtains from the graph, and repeated calls should return the same instance. DebugParams set before initialize should still be the params the synchronization code sees afterwards. A listener added and then removed with the same instance should stop receiving errors. isInitialized should report false before initialize and true after it.